Every "pick a random item and print it" call in this class goes through a helper whose class is called `a_2` and whose method is called `A`. Nothing about those names says what the call does, so anyone reading these methods has to open the helper to learn that it prints the "Random item from list: " line. The same pattern repeats across many demo and filler classes in the project. The helper should have a class name and method name that describe what it does. Every caller should use them, and the printed output must stay exactly as it is now.

In this class, each place that shuffles a list and then reports one entry does it the same way. It builds a `StringBuilder` starting with "Random item from list: ", picks an item with `ListUtils.pickRandom` (usually using a fresh `new Random()`), and passes the builder, the picked string and `System.out` to `a_2.A`. Going by the arguments, the helper probably appends the item to the builder and prints the result to the stream. Neither `a_2` nor `A` says that, and its import from `android.support.v4.media` only adds to the confusion. The problem is purely one of naming, and it adds up because the call appears at least nine times in this file alone.

I am going to rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The class stays in the same package, so each caller that imports it needs a different import line and a different call, and the fully qualified references elsewhere only swap the last two segments. The argument list and its order stay the same: builder, item, stream. At each call site this is then a pure text substitution with no behavioural effect.

I considered two other approaches. The first is to leave `a_2.A` in place and add a descriptively named method that delegates to it. That keeps the unclear name alive, leaves two entry points for one action, and people would keep calling the old one. The second is to inline the work at every call site, since each caller already builds the `StringBuilder` itself. That would spread an append-and-print sequence over dozens of methods in many classes, which is worse than one named helper. Renaming the single helper gives readable call sites for the least churn.

The helper class itself has to be renamed along with its method, and the file holding it probably moves to match the new class name. Callers are spread widely. Some import the class, such as several `FillerRoutines` classes and one `PlaceholderActivity`. Others use the fully qualified `android.support.v4.media.a_2.A` inline with no import, such as `Gselpj9Activity`, another `PlaceholderActivity`, and the class containing `shuffleAndThrow`. A search for the bare name will miss the fully qualified uses and vice versa, so I need to search for `a_2` by itself and fix both forms. Anything left over will fail to compile, which is at least loud. Reflection or a keep/proguard-style rule naming the old class would not fail loudly, so I still need to check whether any exist.

There are few edge cases because behaviour does not change. `ListUtils.pickRandom` returns something that callers cast to `String`. If a list were empty, whatever that method does then still happens before the helper is reached, so the rename does not affect it. In this file the picks use an unseeded `new Random()` even where the shuffle is seeded, and that stays as it is. Nearby code is unaffected: the thrown-and-wrapped `RuntimeException` in the first method, the empty loops, and the `System.currentTimeMillis` checks.

A test should check the visible contract rather than the name. Given a known list and a seeded `Random` passed to `pickRandom`, calling the renamed helper with a fresh "Random item from list: " builder and a captured `PrintStream` should write that prefix followed by the chosen item. It should write nothing else, which depends on what the helper currently emits and still needs to be confirmed. For the demo methods, capturing `System.out` and asserting that a line starts with "Random item from list: " and ends with one of that list's entries confirms the call sites still work. A build of the whole project confirms that no reference to `a_2` remains.